Tab width calculation in TabViewAdapter crashes when a tab has no text. The offset logic treats empty text as a valid case, but then reads the text's length without handling null. Tabs without a label should get the icon-only width instead of throwing a NullPointerException.

The width method builds an offset from a left margin of 10 plus either 37 or 22. It picks between them with TextUtils.isEmpty(item.getTabText()), which returns true for both null and empty strings. So the code clearly expects tabs with no text. The next two lines then call item.getTabText().length() to add extra width for four- or three-character labels. When getTabText() returns null, that call throws. The isEmpty check above it already allows null, so the two lines disagree, and any text-less tab built with a null label crashes layout.

The smallest fix is a null check before each length comparison. With that, a null label keeps the 37-based offset and skips the extra width, just as an empty string already does. I could cache the text in a local, but guarding the existing calls keeps the change narrow. A test should cover null text, empty text, and three- and four-character labels, and check that null no longer throws and gets the same width as empty.